The sleep summary view no longer builds: it reads the per-day data's emptiness and HR-sleep support as properties, but these are now functions on the day data type. Update the call sites so the view compiles and keeps computing sleep score averages correctly.

The loop over the days in the view looks at each entry in `data`. It treats a day as having data when the entry is non-null and `isNotEmpty`. It counts a night toward `sleepGroupCount` and `scoreSum` only when `isHrSleepSupported` holds and `sleepScore` is above zero. Both checks are written as property reads. The day data type probably changed elsewhere so that `isNotEmpty` and `isHrSleepSupported` are now functions. Kotlin won't let a function be referenced like a property, so the file fails to compile. The fix is simply to call them as `isNotEmpty()` and `isHrSleepSupported()`.

I won't add property shims on the data class. That would duplicate the API, and the functions are probably meant to be the single entry point. The logic must stay exactly the same. Null days still clear the view, and a zero score still counts as no score. Other uses of these two members elsewhere in the project still need a look. A test should confirm that the averages and `sleepGroupCount` are unchanged across empty, unsupported, zero-score and valid days.